When I create a link from a selection in a note, the saved link lands in the wrong place vertically. The link's y position takes the selection's right edge instead of its top edge, so the link anchor is misplaced. The link should record the selection's top-left corner. The surrounding code also uses unclear helper calls where standard collection calls would read better.

In SelectionDragger, building the LinkInfo sets x from rectF.left but y from rectF.right, a horizontal value in a vertical field. For any selection whose right edge lies outside its top-to-bottom span, that puts the anchor off the selection and sometimes outside the page. The fix is to set y from rectF.top, so (x, y) is the top-left corner. That matches the leftTopPoint entry that starts the clockwise corner list in points. I leave the corner list and the rest of the LinkInfo fields alone.

While I'm in this block I also want to drop the xb.G and xb.I imports. Their names are unclear, but their use, a single-element pick and a nullable pick with a fallback to 0, fits first() and firstOrNull(). first() is only reached when materials.size == 1, so it can't throw. firstOrNull() keeps the 0 fallback for an empty selection. I'll reword that comment to match. I'm also adding an import of HandwritingConverter.BitmapRenderer in this file. A test should pin down that a link built from a known selected rect gets x equal to left and y equal to top, and that an empty material list gives materialId 0.